The CommonPicker API has naming that reads badly. The moveBy parameter is called "snake", which says nothing about what it means. The registration method for OnValueSetListener is called setOnValueSetChangeListener, which matches neither the listener type nor the callback. Callers need names that say what they do.

In CommonPicker, moveBy(int snake) passes currentIndex + snake to setCurrentValue. So the argument is really a signed offset from the current index, and "snake" is an unclear name for that. I'll call it delta. Renaming a parameter doesn't affect callers.

The setter is a different matter. setOnValueSetChangeListener stores an OnValueSetListener in valueSetListener, and the interface's callback is onValueSet, so the word "Change" is wrong. It is also inconsistent with the neighbouring overRangeListener setter. I'll rename it to setOnValueSetListener outright instead of keeping a deprecated alias, since every caller is inside the project. This is a breaking rename, though, so every call site has to move with it. AbsDateIntervalCalculatorActivity registers its picker listener through the old name, and other callers probably exist and need searching for. While editing that activity, I can also drop the casts on findViewById, which assumes a compile SDK where findViewById is generic. No behaviour changes, so the build compiling after the rename is the real check. A simple test could still confirm that moveBy with a negative delta moves the index down.